On devices whose language uses a comma as the decimal separator (German, French, Russian and others), the monthly income screen formats the amounts with a comma. It then shows figures like "¥12,5" and can break the chart code that parses those strings back into numbers. The chart colours also come from the fragment's own resources inside network callbacks. That fails if the fragment has been detached when the response arrives. The income screens should behave the same in every locale and survive late callbacks.

In MonthlyIncomeFragment02 the onSuccess handler builds a DecimalFormat with the pattern "###################.###########". It gives no symbols, so it picks up the default locale's DecimalFormatSymbols. Under a comma-decimal locale the fraction separator becomes a comma. The ¥ labels then read oddly, and the same style of string goes into Float.parseFloat elsewhere in these fragments, which throws a NumberFormatException on a comma. The fix is to pin the symbols to Locale.US so the output is always a plain dot-decimal string. I am keeping the pattern as it is, so whole values still print as "0" and the zero checks in the sibling fragments keep working. Changing the default locale for the whole process would also touch unrelated UI, so I am not doing that.

The chart setup calls getResources() from inside an asynchronous callback. If the fragment is detached by then, Fragment.getResources() throws IllegalStateException. The class already keeps a context field, so I will read the colours through context.getResources() for colorPrimary and white. I still need to check that context is set before these callbacks can run.

The same two patterns exist in MonthlyIncomeFragment01, BusinessData01Fragment and BusinessData02Fragment, so I am changing them together. In the BusinessData fragments the display format "#.00" becomes "0.00", so 0.5 prints "0.50" and not ".50". A test should run the formatter under Locale.GERMANY and assert that 12.5 gives "12.5" and 0.0 gives "0". It should also check that 0.5 formats as "0.50" with the two-decimal format.